Every caller of the pull-to-refresh list's getRefreshableView() casts the result to ListView (or ViewGroup) before adding headers, footers or padding. The casts are noise, need extra imports, and would fail only at runtime. Callers should use the returned view directly as a ListView.

Right now WeeklyRankFragment casts twice with ((ListView) listView.getRefreshableView()), once when adding the own-score header and once when adding topThreeHeader. That is the only reason android.widget.ListView is imported here. The same pattern shows up in the rank, homework, class-discover and auth-list screens, and a few of them also cast to ViewGroup when inflating against the list. This probably means the refreshable view accessor returns a generic or broader type than ListView. The cleaner fix is for the accessor to declare ListView as its return type (that lives in the list widget class and still needs a look), not to keep casting at each call site or add a typed helper beside it.

Once the type is right, I drop the casts and the unused imports in each caller. I keep ListView where a local variable still uses it, as in HomeworkFragment and ClassDiscoverActivity. Header order does not change: the own-score header is still added before the top-three header, and both are added before bind. Compiling is the main check. A light test could confirm that both headers are still attached in that order.